In the student situation statistics screen, when the trend query for a newly selected range returns nothing (a null result or no daily question data), the chart keeps showing the previous range's trend. That misleads users. The chart should show empty instead.

Right now `dealQuestionList` only touches `treeBeans` when `questions` is non-null and `collectDayQuestionList` has entries. In that case it builds a list of `TrendBean` and posts it. Otherwise it does nothing, and the comment says so: `treeBeans` keeps its previous value. Any observer then keeps drawing the stale trend from the last successful query. I want the no-data path to actively clear the chart, so I'll post an empty list in an else branch.

I'm using `postValue` to match how the success path updates LiveData from whatever thread delivers the result. I'm leaving the catch branch alone: on a parse error it still only prints the stack trace and toasts, and it doesn't clear. I also need to update the comment so it describes the new behaviour. Observers of `treeBeans` still need a look to confirm they render an empty list sensibly. A test should check that a null input and an empty `collectDayQuestionList` both leave `treeBeans` holding an empty list after earlier non-empty data.